Refreshing a group channel's message chunk from its stored database row holds the channel's lock for the whole database read. Other code that synchronizes on the channel stalls behind disk I/O or risks deadlock. Only the update of the in-memory chunk should be guarded.

Right now refreshMessageChunk is a synchronized method. It submits a DBJob through ChannelDataSource.addDBJob to load the stored GroupChannel, then assigns messageChunk from it, all while holding the monitor on this. The DB job may run on another thread and block. If that thread, or anything it waits on, needs this channel's monitor, we can deadlock. At the least, other synchronized methods on the channel, such as the merge path just above, wait behind the database.

I'll make the method unsynchronized, do the lookup with no lock held, and take synchronized(this) only around the assignment when stored is non-null. A null result still leaves the chunk untouched. The catch is that a concurrent merge could now run between the read and the write, and the refresh would overwrite it with the stored chunk. I should check whether callers care about that. A test should pin down that refreshing from the DB never blocks another synchronized call on the same channel.